The game tests drive the player with bare key codes such as 22, 62 and 47. A reader cannot tell which is right, jump or fire. The tests should use the player controller's named key constants, so they read clearly and follow any change to the key bindings.

In LevelSelectTest, backReturnsToTheMenuButNotWhileWalking presses and releases key 22 to hold the player walking. The other test helpers do the same: Game.toLevel presses 22 and 62, RetryTest's fall uses 22, and PlayTest uses 47 for fire. PlayerController already exposes KEY_RIGHT and KEY_JUMP, which PlayerControllerTest uses, and I will reference KEY_FIRE in the same way. Each file just repeats the numbers, so if the controller's mapping changes, these tests silently press the wrong key. I'd rather reference the constants than add a second set of named values in the test helpers, because the controller is the one place that defines the bindings.

In this file I import PlayerController and replace both 22s with KEY_RIGHT. The test's intent stays the same: back is ignored while right is held and returns to MenuScreen after release. The same swap goes into Game, RetryTest and PlayTest. While doing this I also make PlayerControllerTest's key helper take KeyEvent.ACTION_DOWN instead of the unexplained 0.